On the prepayment screen, entering text that is not a valid number as the charge amount makes the app crash instead of rejecting it. Invalid amount input should be refused gracefully with the same prompt asking the user to enter a prepayment amount, not crash.

Right now the handler takes priceStr, runs Double.parseDouble on it, multiplies by 100 and rounds to get cents in chargeMoney. The comment there already admits that non-numeric text makes parseDouble throw NumberFormatException. Nothing catches that exception, so input like a lone "." or stray characters probably takes down the activity. The earlier check that leads to a return probably only covers empty input, not malformed input.

I'll wrap only the parse-and-round in a try/catch for NumberFormatException. On failure I'll call showSnackbar(mToolbar, "请输入预充值金额") and return, matching how the other validation failures in this block report and bail out. Catching this narrowly keeps the later chargeMoney == 0 check and anything after it unchanged. A pre-validation regex would duplicate what parseDouble already decides. I'll also update the comment. A test should feed something unparsable and check that the snackbar appears with no crash. It should also check that "33.3" still gives 3330.0 and that "0" still hits the zero-amount message.